After the index screen is recreated, for example on rotation, the home page's category ViewPager misbehaves. Pages that the FragmentManager restores live on next to the freshly built category pages. Back-key handling for the category popup and push-driven tab switching then stop working correctly. The home page should behave the same after recreation as it does on first launch.

Today buildPages in IndexHomePresenter clears out old pages by walking its own `pages` list and removing each one in a transaction on the child FragmentManager. That list only holds fragments this presenter instance created. After the host fragment is recreated, `pages` is empty, but the child FragmentManager has already restored the previous category fragments. So nothing gets removed, and the stale restored pages stay attached while the adapter adds new ones. The ViewPager then probably binds to the wrong instances, and push handling and back-key handling go astray.

The fix is to remove whatever the child FragmentManager actually holds, using getFragments(), rather than the presenter's own list. That covers both a refresh and a restore after recreation. The nine presenter needs the same cleanup, and IndexActivity should reuse the restored top-level fragments. A test should recreate the activity, then check that the popup closes on the back key and that pushes still move the pager to the right item.